ThreadMgr exposes a public method whose name misspells "Thread" as "Tread" (getTreadServiceData). It should be spelled correctly, so callers find it by the obvious name and the API doesn't carry a typo. Behavior should stay exactly the same.

ThreadMgr has a public method, getTreadServiceData, that builds a ThreadPoolData from the service name, the literal "ThreadPoolMgr", a composite of the service name and the pool name, and the JVM id from jvmService. Inside this class it is called from the pool-creation path, where its result goes to poolMgr.setServiceData before init and register. The only issue is the misspelled name. I'll rename it to getThreadServiceData and update that internal caller. I'm not keeping a deprecated alias under the old name: it would preserve the typo in the public surface, and nothing else is changing alongside this.

The method body stays the same, so the pool's service data does not change. Because the method is public, I still need to search the project for any other callers or overrides of getTreadServiceData. Any callers I find would break at compile time. A test only needs to confirm that a created pool still gets ThreadPoolData carrying the service name plus "." plus the pool name.